The report screen crashes in two cases: when the user taps submit before the list of report reasons has loaded, and when the server returns no reasons at all. In both cases it should simply ask the user to pick a report type, "请选择举报类型", instead of crashing.

Right now `submit()` calls `mTypeAdapter.getItem(selectorPosition).getId()` with no check that the adapter holds that many items. The comment above it already assumes the list has loaded before submit is pressed, but nothing enforces that. If the user is quick, or the request fails, the lookup goes out of range. Separately, the `onSuccess` callback for `report/queryReportReason` calls `data.get(0).setChecked(true)` without checking anything, so a null or empty list from the server crashes there too.

I'll guard both places. In `submit()`, if `getData().size() <= selectorPosition`, I show the same "请选择举报类型" toast the empty-id check already uses, then return. In `onSuccess`, I return early on null or empty data. That leaves the adapter empty, and the new guard in submit then covers that case. I'm not disabling the button until the data loads, because that would touch layout and state handling.

Tests should cover two things: submitting with an empty adapter shows the toast and doesn't crash, and an empty reason list is handled without an exception.